The CPU queue model for GMU with two-phase commit tags its global and closed queues with inline string literals. Other models are also moving away from bare magic values. These identifiers should be defined once and referred to by name, so that code looking a queue up by ID cannot drift from the value used in init.

Right now init builds two YuLoadIndependentOpenMMK queues, globalCpu from the open classes and closedCpu from the closed classes. It tags them with setID("GlobalCpu") and setID("ClosedCpu"), both written as literals at the call site. Anything else that needs to refer to those queues by ID has to repeat the same strings. A typo there would go unnoticed by the compiler.

I'll put the two IDs into named constants, GLOBAL and CLOSED, and have init use them. That matches the related cleanups elsewhere, which use NOT_CACHED for the -1 sentinel and NUM_MAX_ABORTABLE_OPS for an array size. The constants should keep the same string values, so any output or lookup keyed on them behaves as before. I still need to check whether these names already exist in AbstractCpuModel or whether I declare them here. I also need to find other places that use the literals and switch them over. A small test should assert that after init the two queues carry the expected IDs.